The map-tab test that follows an alarm and a personal alarm from the message list to their maps does not hold up. It depends on the personal alarm already showing in the default message list. It also looks for the detail fragment with its own lookup and checks an address the screen resolves when it opens, and it still carries a diagnostic print. The test should pick the "all" filter the way a user would. It should then check that the personal alarm's update button sends the phone's current position to the server and shows the new address and marker.

Right now the personal-alarm part of the test logs in, opens message tab 0, grabs `mMessageListShow`, calls `settle()` and prints a "DIAG" line with the sizes and types. Then it waits for a type 5 and a type 1 message. The print looks like a leftover from chasing why the list did not contain the personal alarm. The cause is probably that personal alarms only appear when the title bar's filter is set to "all", so the default filter leaves them out. Waiting longer cannot fix a filter, so the test has to choose it. It should do that the way a user does: click the title bar's left view container, take the `mFilterPopupWindow` the fragment opens, find `popup_message_filter_listView` in its content view, and click its first child. I am assuming the first entry is "all". The print and the extra `settle()` then go, because `waitFor` already covers the timing.

The second problem is how the detail screen is reached. The local `pushed` helper looks up the fragment by tag `cls.toString()` in the new activity's fragment manager. `MoreTabTest.shown` already does this kind of lookup for other tests. I use that instead and drop `pushed`, along with the `FragmentActivity` import that only it needed. I do not want two helpers quietly disagreeing about how a pushed fragment is found.

Third, the old check hooked the geocoder at `mDelocationManager.search.mGeocoder` and expected the address to appear as soon as the detail opened. That check depends on a lookup the screen fires on its own, so it races with the hook. The behaviour that actually matters for a personal alarm is the update button, which sends the phone's position now. So the test first waits for `mMessageDetailPersonal` to be non-null, meaning the server's answer has arrived. Then it asserts that the marker and camera sit at the alarm's stored position, 22.60/114.05.

After that, the test sets the device position to 22.55/114.10. It hooks the geocoder on the path `mLocationManager.locationClient.mGeocoder`, which is probably what the update flow uses; that path still needs checking against the fragment. Then it clicks `fragment_message_detail_personal_btnUpdate` and waits for the toast "位置更新成功!". Once the toast shows, the location TextView should read "广东省深圳市福华路8号" and the marker should have moved to 22.55/114.10.

The UI alone does not prove the position reached the server. So the test reads the fake server's `msgs` map, keyed by the fragment's `input_personalMessageId`, and checks the latitude and longitude of that stored entry within 1e-9. Pulling that map through `field` needs an unchecked cast, so the test method gets `@SuppressWarnings("unchecked")`. New imports are `ViewGroup` and `PopupWindow`.

Some edge cases matter. The filter click must happen before `shown` is captured, in case the fragment swaps the list instance when the filter changes. Holding a stale reference would make `waitFor` spin until it times out. The geocoder hook has to be installed before the click, or the address lookup may run first. The alarm-map half of the test, which checks 23.13/113.32, stays as it is.